Every time the map view's setup method runs again, another move listener is registered on the Mapbox map. The extra listeners pile up and each one reacts to every drag. Drag handling should be registered once per view instance, however often setup is called.

The enclosing method, whose name I still need to check, calls getMapboxMap().addOnMoveListener with a fresh anonymous OnMoveListener each time it runs. That listener records touchTime from TimeUtils.getNowMills() when a drag ends, so camera following pauses after the user pans. If the method runs more than once, for example on re-initialisation or a style reload (I need to confirm which callers do this), each run stacks another identical listener. Every drag then sets touchTime several times and the listener objects are never released.

The smallest fix is a private boolean field on MapboxViewWrap. The listener is added only while the field is false, and the field is set once the add has happened. I could keep a reference to the listener and remove it before re-adding, but since the listener body is the same every time, registering it once is enough. The rest of the method, including the geojsonSource and layer handling, stays as it is and still runs on every call. A test should call the setup twice on one instance and check that exactly one move listener is registered and that touchTime is still updated when a drag ends.